The number screens (soul urge, personality, daily life path, affirmation and their siblings) are built on an unclearly named base class `h` and wire back handling through an opaque `m().a(...)` call. They also look up ad placement IDs under string names that differ from screen to screen. We want every screen on the standard AppCompat activity with the normal back-press dispatcher, and all screens reading one shared name for the banner ID and one for the interstitial ID. This matters because the code is hard to read, and the inconsistent resource names risk a screen loading the wrong ad unit.

Right now SoulUrgeNumberActivity extends `h` and registers its back behaviour with `m().a(this, actionTask)`, where `actionTask` is an `ActionTask(this, 17)`. Neither name says what it is, but the call shape (owner, callback) matches registering a back-pressed callback with a lifecycle owner. So I'll move the class to AppCompatActivity and call `getOnBackPressedDispatcher().addCallback(this, actionTask)` instead. That keeps the meaning and uses an API any Android developer knows. ActionTask is passed straight to addCallback, so it probably needs to be an OnBackPressedCallback. I still need to check that. The imported description class also moves from the `content` package to `data`, and the import follows it.

The ad IDs are the other mismatch. This screen reads `R.string.bannerAd` and `R.string.interstitialAd`, while PersonalityNumberActivity uses `fbBannerId` and `fbInterstitialId`. I'm unifying both on `fb_banner_ad_id` and `fb_interstitial_ad_id`. That means the strings resource has to define those names, and the old ones must go or be renamed, or the build breaks. I'll also need to look for any screen that still uses a raw numeric ID, such as DailyBraridorActivity's `getString(2131886153)`, and confirm it points at the same entry.

The banner setup itself stays the same. It is still added to `binding.topLeftCorner` before `loadAd()`, and the interstitial is still loaded in onCreate so homeButton can show it later. A test should check three things: the back press on this screen still runs ActionTask's handling for code 17, the banner and interstitial are built with the unified resource IDs, and the app compiles once no screen references `h` or `m()` anymore.